The shared `WorkTask` runnable still routes several kinds into internal classes of third-party ad and media libraries. Their names are unclear, they depend on exact library internals, and they make the dispatcher hard to read and fragile across library upgrades. I want it to handle only the app's own work: fading the title view's left image in and letting the small payment screen finish. The payment screen's flag now has a different name, so this call must match it.

Today `run()` switches on `kind`. Kinds 0, 1, 2 and 3 cast `target` and `arg` to InMobi, AppLovin and Vungle classes with unclear names and call their static helpers. Kind 5 reaches into a media3 audio renderer's event dispatcher. It posts an `ActionRunnable5` only when the handler is non-null and otherwise drops the track config silently. Only kind 4 belongs to the app. It fades in `TitleView.leftImg` and sets a flag on `SmallPaymentActivity`. I am dropping every branch except 4 and the `else` branch, rather than wrapping those SDK calls behind nicer names. They depend on library internals that nothing in the app should steer, and they pull in imports like `WebView`, `Activity` and `AudioSink` that this class has no other use for. Related cleanup is under way elsewhere, so stripping the branches fits better than keeping them. Kind 4 now sets `finishAllowed` instead of `isCloseVisible`, so the property on `SmallPaymentActivity` has to be renamed in step.

After this, any caller that still builds a `WorkTask` with kind 0, 1, 2, 3 or 5 falls into the `else` branch. I still need to search for such constructions and remove or redirect them. `ActionRunnable5` may lose its only caller and needs a look too. A test should pin down that kind 4 casts `target` to `TitleView`, fades its left image in, and sets `finishAllowed` to true on the activity. It should also check that any other kind goes to the `else` branch.